On a wifi-only device there is no mobile network, so asking the device service for the mobile data connection state crashes instead of answering. The app should treat a device with no mobile network as having its mobile data disconnected. Then wifi-only tablets don't crash wherever mobile data state is checked.

Today LocalDeviceService.getMobileDataConnectionState calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On a device with no mobile radio that lookup returns null, so the call throws a NullPointerException. I'll keep the null in a local and return NetworkInfo.State.DISCONNECTED when it is null, otherwise the real state, with a short comment explaining why. I considered checking the whole network list or catching the exception. A null check on the one lookup is narrower and doesn't hide unrelated failures. Reporting DISCONNECTED rather than UNKNOWN fits what callers probably want: there is no mobile data to use. Callers elsewhere probably need a look to make sure none of them guard against null in their own way.

The test in MainActivityTest should reset LocalDeviceService.mDeviceInfo so no cached state from earlier tests leaks in. Then it uses the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE network info to null, and asserts that getInstance(app).getMobileDataConnectionState() returns DISCONNECTED.